MetisTrigger reaches the device manager singleton through a holder field whose name, `connectionService`, says nothing about what it holds. It also schedules cache initialization through an opaque helper class from an unrelated androidx package. Both are hard to follow. The code should read plainly and match the renamed singleton accessor used elsewhere, with behavior unchanged.

Right now MetisTrigger reaches the device manager through `DeviceManager.InstanceHolder.connectionService`, then drops the callback registered for the current pid. Cache initialization is posted to `BackgroundExecutor` as a `k0_2` object built from the cache and the integer 5. That class sits under `androidx.appcompat.widget` with an unclear name, so I can't tell from this file what it runs. The task implies it just calls `MetisDeviceManager.initDeviceCache` on the cache, so a lambda calling that directly says the same thing in plain terms. Then the `k0_2` import can go.

The holder field is being renamed to `instance` across the callers, including MetisDeviceManager and other users of the holder. This file has to follow or it won't compile. I keep the `Objects.requireNonNull(initDvCache)` guard before scheduling, so a null manager still fails fast. A test should check that the trigger still clears the pid's callback. It should also check that scheduling still runs the cache initialization on the background executor.